The device selection popup, along with the statistics, sound settings and about popups, no longer matches the shared popup base classes it builds on. The name lookup, the inherited window element and related members it uses have changed, so these popups are out of step. I want them working with the current base classes again, so they open, register and close under a consistent name.

Right now DeviceSelectionPopup builds its PopupBuilder as getName() plus "Builder", creates the popup with getName() as its id, stores the built window in popup.window, and shows and closes through PopupManager2 with getName(). The base-class members it depends on have moved. The name accessor is now getName2(), and StatisticsPopup already keeps its built window in the inherited element field. Why the accessor carries that odd name is unclear to me, but every popup has to use it the same way. I'll switch the builder id, the popup id, showPopup and closePopup in onChanged over to getName2(). I'll also replace popup.window with popup.element, so the window is built only while the inherited element is still null.

The main edge case is that the id must be identical everywhere. That covers the register and create calls, showPopup, closePopup, and the isPopupOpen check in ButtonClickListener. If any one of them is missed, Nifty won't find the registered popup, or the listener will treat the popup as closed and drop the button events. So ButtonClickListener and the sibling popups change along with this one. The sound popup also needs the new audio package, Simulator.scale and onChanged. A test should open the device popup, confirm isPopupOpen is true, press cancel, and check that it is closed and that the callback gets null.